The Vungle adapter still calls the old reflection helper, imported from its old package and using the old method names for checking whether a class is present and for reading a static constant. Other network adapters are moving to one shared AdapterUtils in a single package with one set of method names. The Vungle adapter needs to use that shared helper too, so every adapter relies on the same utility and the old copies can go away.

Right now the adapter imports AdapterUtils from sdk.internal.core.utils and uses it in three places. It calls getConstant to read VERSION_NAME from com.vungle.warren.BuildConfig into the static sdkVersion field. It calls isClassPresent to decide isOnBoard from com.vungle.warren.Vungle. It calls getConstant to read VERSION_CODE, which is parsed and compared against 60324 in the minimum-version check. The shared utility that the Mintegral, AdColony, Unity, IronSource and Verizon adapters now import lives in sdk.core.internal.util and offers classExists and getStaticFieldValue. The other adapters use those same argument shapes, a class name for one and class, field and default for the other. So in this file I only need to change the import and rename the calls. The arguments, the "0" defaults and the 60324 threshold stay the same.

The main risk is behaviour. Before relying on it, I still need to check that getStaticFieldValue returns the field's string form and falls back to the default when the class or field is missing, the way getConstant did. The version check depends on "0" coming back for a missing VERSION_CODE so that the parse fails the minimum check, and on a NumberFormatException for a non-numeric code. Tests should cover isOnBoard with and without the Vungle class, sdkVersion when BuildConfig is missing, and the version gate at 60323 versus 60324.